When new chat messages come into an open conversation, the message list stays where it was. The newest message ends up below the visible area, and the user has to scroll down by hand to see it. The list should jump to the latest message whenever messages are added.

The append listener that attachAdapter installs on BlurrMessagesAdapter only stores a reference to BlurrMessagesRecyclerView. It does nothing when a message arrives. MessageActivity already adds the new messages, calls notifyDataSetChanged, and then calls onMessageAppend through the adapter's appendListener. So the hook exists and is invoked, but nothing is connected to it. The scrolling belongs inside that callback. That keeps the activity free of view-position logic, and every caller that notifies the listener gets the same behaviour.

In the callback I read the adapter's getItemCount and scroll to count minus one. An empty adapter would give position -1, so I guard with count > 0. I use scrollToPosition instead of smoothScrollToPosition, because a large initial batch should not animate through the whole history. A test should check that after an append the view is positioned at the last adapter index, and that an append with zero items does not throw.